The card-entry scrubbers (expiration date, CVV, card number) rely on their own package-local scrubber interface and private helper extensions that duplicate shared library utilities. We want them built on the shared text and card utilities so there is one source of behavior to maintain.

Today ExpirationDateScrubber implements a local Scrubber interface and calls a local stripNonDigits extension to drop separators before reformatting. Its siblings follow the same pattern. CvvScrubber checks against a local getMaxCvvLength. CardNumberScrubber uses a local isMobileCommerceMaxLength. These are thin copies of what the shared com.squareup packages already provide, so the fix is to switch to InsertingScrubber, removeNonDigits, Card.Brand.cvvLength and isMaximumNumberLength. I keep the scrub(current, proposed) signature unchanged. An adapter around the old interface would just keep the duplication alive.

The risk is small differences in behavior. I need to confirm that removeNonDigits keeps exactly the digits, just as stripNonDigits did. I also need to confirm that the shared length helpers give the same maximums per brand, including UNKNOWN. After that, the local interface and helpers can probably be deleted once nothing else uses them. Tests should cover separator stripping, the deletion path (wasDeletion), an entry that deletes everything, and the CVV and card-number length limits for each brand.